Several problems on the experience detail screen around editing and photo upload. When the image upload finishes, the loading spinner keeps spinning instead of stopping. Tapping cancel while editing hides the edit controls but leaves the screen in edit mode. Picking a photo from the gallery sometimes loads the wrong image, and the query cursor is never released. The cropped image is saved with a file extension that does not match its format. Any non-success upload response is treated as an expired login and sends the user to the login screen, even when the upload simply failed. Each of these should behave correctly.

Right now setImgDissmisDialog calls startRotationAnimation on mProgressView. So the routine that should dismiss the image progress indicator starts the animation again. It should stop it, so I'll switch it to stopRotationAnimation. In the click handler, the activity_experiencelist_cancleRelayout case restores the visible layout: it hides cancleRelayout, shows leftRelayout and sets the label back to "编辑". It never resets canEditorBl, though. The next tap probably still acts as if editing is on. Resetting canEditorBl to false in that case keeps the flag in line with what the screen shows.

In the gallery result handler, the cursor queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection and then reads the first row. That returns whichever image comes first, not the one the user picked. Querying the uri from data.getData() fixes this, and I'll close the cursor once img_path is read. This still assumes the returned URI has a DATA column. Providers that don't expose it remain a risk I'm not taking on here.

The cropped bitmap is written to a file made by CommonUtils.createSdFile with a ".png" suffix. I need to check how the bitmap is compressed into that stream. If it is JPEG, which I expect, the name should end in ".jpg" so the server and any type detection agree with the content.

In the upload callback, every state other than success currently falls into the branch that toasts "请重新登录" and opens LoginActivity for result 1001. The old comment itself says other requests treat only "-1" as an expired login. I'll make that branch check state.equals("-1"). Any other state gets a plain "上传失败" toast and stays on the screen. A test should cover four things: the picked URI is the one actually queried; a "-1" response still goes to login while other failure codes only toast; cancel clears edit mode; and the spinner stops after upload.